When an album has no profile block, loading still goes ahead. The first snapshot then lands at index 1 and is treated as the profile, and a lone header can make record assembly throw. A missing profile should make the load fail cleanly, not misread data or crash.

Right now, after the version header goes into `result`, the profile is added only when `ok && album.hasProfile ()`. If there is no profile, nothing fills index 1, and the first snapshot slides into that slot, so downstream code reads it as the profile. The later guard only stops `assembleRecords` from seeing an empty list. A one-element list, header only, still gets through, and the existing comment says `assembleRecords` throws in that case.

I'll add an `else if (ok)` branch to the profile check. It logs "No profile block" through `Log.logObject` and sets `ok = false`, the same way the other failures in this method mark the load as bad. I'll make it depend on `ok` so an earlier failure isn't logged twice.

I won't touch the `result.size () > 0` guard. Once `ok` is true, the header and profile are both present, so `assembleRecords` gets at least two elements. Both comments need updating to say this.

A test should load an album with no profile and check that the load fails and `assembleRecords` is never reached. Albums that do have a profile should load as before.